On the big-maker screen there are two problems. The category tabs are created but never appear in the tab row, so users cannot switch categories. Also, when a category has no matching child, the pre-selected child position carries over from an earlier category instead of starting at the first entry. Tabs should be visible, and each category's selection should start independently.

While scanning categories, childNames and childIds are cleared for each category, but popIndex is not. The comment on the field even says it keeps the last match from any earlier category, or 0 if there has been none. So a category that has no match of its own inherits a stale index. That index may point past the end of its shorter child list, or at the wrong child. I reset popIndex to 0 next to the other per-category clears, which makes the field's comment wrong, so I drop it. A test should check that a category with no match following one that had a match gets index 0.

For the tabs, the loop builds a TextView for each category and sets its click listener to switchFragment, but never attaches it to any parent. I look up the tab_ll LinearLayout on rootView once, before the loop, and add each tab at the end of its iteration. This keeps the existing order, so tab index i still matches fragments.get(i). The initial tab-0 marking that follows the loop stays the same.